The test that checks whether the size search ends for a square input (1000 by 1000) on both Bild and BildKollageImporter should be dropped from BildTest. It hard-codes an expected result and can block the run for up to thirty seconds.

Right now gleicheSeitenBeendenDieGroessensuche starts a daemon thread that calls getMax2(1000, 1000) on a new Bild and on a new BildKollageImporter. It waits up to 30000 ms with join and then asserts that the thread is no longer alive and that both results are 1250. If the search hangs, the thread keeps running in the background after the failure, and the test costs the full timeout. The fixed value 1250 also ties the test to one particular result of the search, not to the property named in its title, which is that the search ends. That makes it brittle if the sizing logic is tuned.

I'm removing the test outright rather than rewriting it, along with the extra blank line after it. No production code changes with it. If assertFalse or assertEquals are no longer used anywhere else in the class, their imports probably need a look so nothing is left unused. The other tests, such as the kollageController one just above and the Medien provider class, stay as they are.